Logging out from the login screen has two related problems. After the user confirms logout, the device list is offered again as the confirmation closes, even though a logout is underway. Separately, the waiting dialog disappears and the app moves on to the main screen after a fixed delay, whether or not the background logout has actually finished. Logout should finish first, and nothing else should pop up during it.

In logout(), the confirmation dialog has a click listener that calls preformLogout() and a dismiss listener that reads the stored ResultLoginUser and re-offers the device list if one is present. Confirming logout also dismisses the dialog, and at that point the user is probably still stored, so the device list is shown right as logout begins. I'll record in a final one-element boolean array, set inside the click listener, that logout was chosen, and have the dismiss listener return early when it is set. I'm assuming the click fires before the dismiss, which is the usual order for dialog buttons, though it's worth confirming. Cancel and outside-tap dismissals keep the current behaviour.

In preformLogout(), the background task calls LoginSharedPreferences.logout() and its completion callback is empty. The Handler.postDelayed of 3000 ms is started right after the task is kicked off, so it races the work. I'll move that delayed block into the completion callback. It keeps the same 3000 ms wait but now counts from when logout finishes. It still hides IxtaraWaitingDialog, registers the anonymous user, shows the toast and calls proceedToMain(). The getActivity() null check stays, though getContext() inside the delayed block could still be null if the fragment is detached, so that needs a look. Tests should check that confirming does not re-show the device list, that cancelling still does, and that navigation waits until the background logout has completed.